The business profile screen has three problems. First, if someone picks Business or Profession, chooses a sub-item, and then switches to another occupation, the old sub-choice is still sent with the form. Second, each dropdown fetch and each upload builds a brand-new network queue that is never shut down, so these pile up while the screen is used. Third, RETRY on the "No Internet Connection" snackbar reposts directly and skips the form's checks. The wanted outcome: the sub-choice always matches the current occupation, the screen reuses its networking and releases it when closed, and RETRY behaves like pressing submit.

Right now the spinner listener sets main_work to the selected item. For Business or Profession it calls get_second_drop_down, and the other named items just change which views are visible. None of these paths touches second_work, so a value picked earlier under Business survives a switch to Employment or to the placeholder. Then it gets uploaded as if it belonged to the new occupation. The fix is to put second_work back to its "no" default on every selection change, before any branch runs. Business and Profession then reload their sub-list, and the user picks again from that list. I'm resetting it in one place at the top and not in each non-list branch, so an item that matches no branch is covered too.

For the network side, the two dropdown loaders and upload() each call Volley.newRequestQueue(context). Every call starts fresh dispatcher threads, and nothing ever stops them. I'll add a single requestQueue field that is created lazily on first use and reused after that. It gets stopped in onDestroy. I'm keeping the getCache().clear() before each add. Its purpose was to always fetch lists fresh, and that still holds with a shared queue. Making the queue in onCreate would also work, but lazy creation means the three call sites stay the same in shape. Stopping in onDestroy matters because a response that lands after the activity is gone would otherwise call findViewById and show Toasts on a dead screen.

For RETRY, the snackbar action currently calls upload() with whatever is in the fields. With second_work now resettable, and the user possibly editing the form after the error, retrying should go through the same checks as the submit button. Calling performClick on R.id.submit does that without copying the validation code. I need to check that the submit handler is really wired to R.id.submit in this layout. Also, upload() had already hidden the form, and the error handler makes m2 visible again and hides the progress view, so the submit button should be reachable again when the user taps RETRY.

The same three problems exist in the HOF, member and add-more business screens, and I'll make the same changes there so they all behave alike. The add-more screen names its queue rq, and I'll keep that name. Comments that described "a new queue per call", or RETRY "calling upload again", become wrong and need to be rewritten.

A test should check that choosing Business, then a sub-item, then Employment leaves second_work at "no" in the posted parameters. It should also check that several dropdown loads plus an upload use one queue instance that is stopped on destroy, and that tapping RETRY with an invalid form shows the validation message and doesn't post.